The pre-billing (YuKaiDan) screen still calls older helper methods that the rest of the app is moving away from. It fetches the site unit code one way and adds some request parameters another way. Bring it in line with the current AppSettings and ServiceRequest2 usage so it builds with the shared utilities. The parameters sent to the procedures must stay the same.

Most of this activity already builds `ServiceRequest2` parameters with `putParam`. A few calls still use `addParam`: `username` in case 5 of the bill-code builder, and `bsite` and `webid` for QSP_GET_UNIT_AUTO_APP_V3. The unit-code lookup for `unitType == 0` also calls `AppSettings.getUnitCode(bSite)`. Related screens are being moved onto current helpers in the same pass, such as `MenuManager.edition`, `MessageHelper`, and `getCurrentUser`. Those screens also switch their remaining `addParam` calls to `putParam`. So this activity should follow suit instead of keeping the old entry points alive.

I'll change those three `addParam` calls to `putParam` and switch the code lookup to `getCodeForSite`, passing the same B site. The keys and values stay exactly the same. I'm not adding a compatibility shim for the old names, since that would leave two ways to do one thing. I still need to confirm that `getCodeForSite` returns the same per-site code that `getUnitCode` did. I also need to check that `putParam` and `addParam` treat values the same way, for example null or repeated keys. A test should check that case 5 still sends `username` and the auto-unit request still sends `bsite` and `webid`. It should also check that `unitType` 0 still resolves the login site's code, while other values use `getLoginwebcode`.